When the device rotates while the native Start screen is showing, the app comes back on the web tab instead of Start. Also, the Start screen's once-a-minute refresh keeps rescheduling itself after the activity is destroyed, which holds on to the dead activity. Rotation should keep Start on screen, and a destroyed activity should stop ticking so it can be freed.

Right now onCreate, whenever savedInstanceState is non-null, restores the WebView history and calls showWeb() unconditionally. So a recreation while Start is visible drops the user onto the web tab. I'll record homeVisible in onSaveInstanceState under a new key and, on restore, call showHome() or showWeb() depending on it. The web history is still restored either way, so switching tabs afterwards keeps it. Separately, HomeView.scheduleTick posts a 60_000 ms callback that only checks root.visibility and day. A destroyed activity's view can still be VISIBLE, so the tick keeps rescheduling and keeps the old activity and its adapter alive. Adding root.isAttachedToWindow to the condition ends the loop once the window is torn down. I prefer that to wiring an explicit stop into onDestroy, because the existing comment already says the next render restarts ticking.

The test should build the activity, wait for the list to fill, and recreate it. It should then assert homeShown() and wait for the list again. Then it reaches into the home field's ticker Handler and checks that a message is pending. After pause, stop and destroy, it idles the main looper past a minute and asserts no message is left. That pins down both the restored screen and the tick stopping.